In the bike data polling task, the value shown in the gradient view sits in a local named only after the status byte it came from. That makes the display code hard to follow. The local should say what it means, the gradient, with no change to behaviour or to what is shown.

Right now DataPollTask.run reads BikeConnector.getStatusByte11() into a local called statusByte11. The only place that value goes is gradientView, where it is shown with a degree sign. The name records where the byte sits in the status frame but not what it stands for. So anyone reading the UI update has to trace the value back to know what the degree figure is. Renaming the local to gradient makes the read and the setText call read as one idea.

I am leaving BikeConnector.getStatusByte11 alone. Renaming the accessor would reach into code I have not checked, and its other callers still need a look before I touch it. This way the rename stays inside this method: the read, the formatting and the displayed text are all unchanged. No new test is needed beyond confirming the gradient view still shows the number followed by "°".